The Kotlin TopNewsLiveTvViewHolder builds its stream source through a private helper whose name carries a meaningless numeric suffix. Sibling view holders do the same with other suffixes. The name says nothing about what the helper does, and a comment in the file repeats it. Readers are left guessing whether numbered variants differ. The helper needs a plain, descriptive name. Behaviour must stay the same.

In the Kotlin TopNewsLiveTvViewHolder, the private helper createMediaSource3 takes a URL string and returns a nullable MediaSource. When liveTvCode is non-null, createPlayer calls it and hands the result to player!!.prepare. A later comment explains that the mediaSource field is filled by createMediaSource3. The "3" tells a reader nothing. The related view holders have the same kind of helper under createMediaSource5, createMediaSource6 and, in the Java TopNewsLiveTvViewHolder, createMediaSource7. The suffixes suggest the variants differ in some numbered way, but they are only per-class private helpers.

I'm renaming the helper to createMediaSource and updating its one call site in createPlayer and the comment that names it. I'm doing the same in the other view holders. Each helper is private to its own class, so using the same name in several classes causes no clash. I also need to check that no class already has a member named createMediaSource with the same signature. The Media3 factories also have a createMediaSource method, but they are called on a different receiver, so overload resolution is unaffected. The rename is purely cosmetic. A test only needs to show that playback setup and preparation behave as before, including the path where liveTvCode is null.